The student's 历史记录 (work history) screen has no test covering in-class work. Once a student finishes in-class work, it should appear there with its completed-question count, and never be flagged as a late submission, since in-class work carries no deadline.

In QuestionTaskJobsTest the student already answers the in-class task: they pick 自然大调, submit c103 for 100, and the last answer is checked to point at the in-class problem id. Nothing then checks how that finished work shows up in the history. The risk is the late flag. In-class work has no deadline, so code that compares a submit time against a missing deadline could wrongly show it as late. That path is probably the one the history adapter takes, but I still need to look.

I'll extend the same flow rather than set up a new scenario. I finish the current activity and let the host settle. Then I tap tvOther on seatWork to open the history and wait for rv_work_history. I take the first row from the layout manager and assert that tv_question_complete_num reads 完成1道题 and that tv_late_commit is INVISIBLE, not just absent.